Image loading across the app should go through one consistently named entry point on the shared ImageLoader helper. The question list adapter still calls it the old way, so once the helper is renamed it will no longer build.

Today the question adapter loads two pictures through ImageLoader.displayImage. The asker's image is loaded only when getImage() is non-empty; otherwise the row shows R.mipmap.manager_head directly. The answerer's image is loaded only when an answer exists. Both calls pass R.mipmap.pic as the placeholder, then 1 and true. The other adapters, fragments and activities use the same five-argument call. I am moving every call site to ImageLoader.loadImage. The helper probably changes in the same sweep, so I still need to check that loadImage keeps the same parameter order and meaning.

I am renaming the calls rather than keeping a forwarding displayImage alongside, so that only one name stays in use. The arguments stay exactly the same, including the unclear integer and the boolean, so behaviour should not change. The empty-image fallback and the visibility branch around the answer stay as they are. A check should confirm that both loads still run with the placeholder, and that the manager_head fallback still applies when the image string is empty.